In `ReportBuilder.chooseSamples`, the `letters` field is copied into a local array that exists only to be looped over. This happens twice, and the pattern repeats elsewhere. It adds noise for readers. The loops should read the field directly, with identical output.

In `chooseSamples`, two places build a string by appending each char of `this.letters`. The first uses `sub`, the second `subString` inside a try block. Each first assigns the field to a local (`chars`, then `characters`) and then iterates over that local. The local is only an alias of the same array. It is never reassigned or mutated in between, so it adds nothing except an extra name to track. Iterating `this.letters` directly gives the same sequence and the same printed line. One edge case: a null `letters` would throw on the for-each either way, so behavior does not change. I considered extracting a helper to join the chars. I'm keeping the change minimal instead and only dropping the alias.

`ValueProcessor` (the `chars` alias over `letters`) and `ValueReporter` (`modeValue` and `labelValue` over `mode` before the switches) have the same redundant-local pattern. They get the same cleanup. A test should confirm that the printed strings stay unchanged for a known `letters` value.